Scrolling a post list stalls whenever a native ad row comes into view. Binding that row waits for the app settings on the main thread, and settings loading can be slow. Ad rows should bind immediately and request their ad once the settings arrive, so the list stays responsive.

In PostAdapter's bind for an AdViewHolder, the code calls runBlocking around settingUseCase.repository.getSettings() and only then passes the result to AdManager.loadNativeAd with the containerAdNative view. The settings probably come from Room, so any delay in its background work becomes a stall on the main thread inside onBindViewHolder. The whole list freezes until the settings come back. The ad request does need the settings. The binding itself does not, so only the request has to wait.

I'll replace runBlocking with a coroutine launched on Dispatchers.Main. The suspend call then waits without blocking, and loadNativeAd still runs on the main thread where it touches views. GlobalScope is the simplest choice because the adapter has no lifecycle scope. The catch is that a recycled or detached holder can still receive a late request, and that is worth a later look. A test should make Room's disk work slow. It should check that laying out a list with an ad row comes back quickly, and that the ad container still ends up handled, here going GONE, once the settings arrive.